When a user shares a property from the property detail screen, the share result is sometimes reported without a share record id. The record id arrives only when the server answers the share-creation request. If the share finishes before that answer, the result goes out with an empty id and is lost. A second share can also report against the previous share's id. Each share result should always be attached to the record created for that same share, so share statistics stay accurate.

Today loadOne posts the share-creation request, and its onSuccess callback parses the response and writes shareID. loadTwo builds its request from whatever shareID holds at that moment. The two requests are not ordered. If the share SDK reports a status before loadOne's response has come back, loadTwo sends null, or a stale id left over from an earlier share, since shareID is never cleared. The callback also writes shareID from the HTTP callback, probably off the UI thread, while loadTwo reads it on the UI thread.

I want the status held until the id exists, not dropped and not retried later. On entry, loadOne resets shareID to null and clears a pending-status slot, with -1 meaning none. loadTwo checks shareID: if it is null, it stores the status in that slot and returns. The loadOne callback posts to runOnUiThread, sets shareID there, and replays any pending status through loadTwo. Keeping every read and write on the UI thread avoids locking. A single slot is enough because one share yields one final status. If several arrive early, the last one wins.

There are edge cases. If the response lacks "id" or fails to parse, shareID stays null and the status is never sent; that matches today's lost-report behaviour, only without a null id. A test should pin down two orderings: status before response sends once with the new id, and status after response sends immediately. It should also check that a second share never reuses the first share's id. The same pattern is needed in the news, BBS, introduction and preview screens.